On the send-goods position screen, locating the user has several faults. If the location callback receives a null fix, it still goes on to read the latitude and longitude and place the marker, which throws. Location updates keep running after the screen is paused, which wastes battery and can fire callbacks into a map that is no longer active. When the network check fails inside the callback, the "定位中..." progress dialog stays on screen. If the map setup runs again, it opens a second dialog over the first. All of these need to be fixed.

In the location callback, the null check only wraps the mlu.stop() call. The lines that read location.getLatitude(), build the LatLng, animate mBaiduMap and add the bdMe_blue marker run even when location is null. That throws, the surrounding catch stops updates, and the marker never appears. The comment already says the intent is one position per start after the first non-null fix. So I move the coordinate and marker work inside the same non-null block. Then a null fix just waits for the next callback instead of taking the exception path.

The dialog handling has two gaps. In the no-network branch of the callback, the code shows NetWork.isNoAPPDialog and stops mlu, but never dismisses customProgress. The spinner stays up behind the prompt, so I dismiss it there, with a null check. In the setup path, customProgress is overwritten with a new CustomProgressDialog.show, so an existing dialog would be leaked and left on screen. Dismissing any existing instance before showing the new one is cheaper than tracking whether the dialog is showing. I have not checked whether that setup runs from onResume or only from onCreate, so that still needs a look. The guard costs nothing either way.

In onPause, only super.onPause() and mapView.onPause() run today. I add mlu.stop(), guarded for null because mlu may not be created when there is no network. I also need to check that resuming restarts the client, or else placing the user would stop after a pause. Tests should cover four cases: a null fix followed by a valid fix gives exactly one marker and no exception; pausing stops the client; the no-network branch in the callback leaves no progress dialog on screen; and running setup twice leaves only one dialog.